The user model stores the surname in a field called "reallyLastName", and that awkward name spreads through every getter call and into the JSON exchanged with the server, where the key is "reallyLastName" and not the expected "lastName". The surname should be named `lastName` everywhere it is used, so the code reads clearly and the wire format uses a sensible key.

Right now `RadiusUser` keeps the surname in `reallyLastName`, with `getReallyLastName`/`setReallyLastName` accessors. `toString` already labels it `lastName`, so only the field and its accessors carry the unclear name. The field name probably also drives the JSON key, since the profile test reads `server.get("reallyLastName")` back from the stub server. I'll rename the field itself instead of just adding `getLastName` aliases over the old field. Aliases would keep the odd JSON key and leave two names for one value.

Every caller has to move to the new accessors at the same time. That covers `PrefUtils` save and load, `UsersActivityFragment` populate and save, `UsersActivity` validation, `MainActivity`'s mandatory-field check, `SubscriptionFragment` and the tests. Preferences store the surname under `PREFS_LOGIN_LAST_NAME_KEY`, which I'm not renaming, so users already saved there should still load. Since the class is `Serializable` and passed as an Intent extra, the Java-serialized form changes too, which probably only matters within a single run. The profile test should check that the server receives the surname under `lastName` and that it round-trips through prefs.